The setup screen's result handler no longer fits the code around it. The activity now registers its launchers through the standard AndroidX `registerForActivityResult`, which expects an AndroidX result callback. The setup view model's event API and its event types have been renamed. `ChosenLocation` now exposes its coordinates and address through accessors rather than fields. The handler still uses the old listener interface, event names and field reads, so it does not fit any of this. It needs to work with the current APIs and keep its present behaviour when an event instance, destination or start location is chosen, or when nothing is chosen.

`SetupResultListener` takes one result object and branches on `kind`. For kind 0 it casts the result to `EventInstance` and, only when it is non-null, sends an event-instance-selected event to the activity's view model. For kind 1 it casts to `ChosenLocation`. It builds a latitude/longitude `Pair`, or null, and always sends a set-destination event, with a null label when nothing was chosen. For any other kind it builds a `Location2` from the coordinates, or null, and sends a start-location event. The class implements `results.ResultListener` and calls `onEvent`. It reads `latitude`, `longitude` and `label` directly as fields.

The activity passes instances of this class straight to `registerForActivityResult`, so the class has to be an `ActivityResultCallback`. Since the results arrive as different types per kind, I type it as `ActivityResultCallback<Object>` and keep the cast inside each branch. The alternative is three separate callback classes with precise types. That would be cleaner typing, but the activity already constructs `SetupResultListener(this, n)` for all three launchers, so I keep the single kind-switched class and just rename `onResult` to `onActivityResult`.

The rest follows the renamed APIs. `onEvent` becomes `handleEvent`. `EventInstanceSelected` becomes `OnEventInstanceSelected` and `SetDestinationEvent` becomes `OnSetDestination`. Field reads become `getLatitude()`, `getLongitude()` and `getAddress()`. The old `label` field maps to the address. `OnSetStartLocation` now takes a third boolean. I pass `false` because this path is a location the user picked, but what that flag means still needs a check against its constructor before I rely on it. The `Location2` constructor arguments (`0L`, `0.0F`, `0.0`, `28`) stay as they are.

The null handling must not drift. Kind 0 with a null result sends nothing. Kind 1 with null still sends a destination event with a null pair and a null label. The default branch with null sends a start-location event with a null location and a null label. A test should call `onActivityResult` for kinds 0, 1 and 2, with both a real value and null. It should check whether `handleEvent` is called, which event type is sent, and that the coordinates and address pass through unchanged. For kind 2 it should also check the third argument is `false`.